In both the homework and the entry ability test, the multiple-choice part of a compound (复合题) question does not register taps: the option never ticks and the part's answer never reaches the submission. Separately, deleting one of the attached photos on a homework answer leaves its row on screen. Students lose points they earned, and the tests miss all of this because no compound question has a multiple-choice part. I want both to work, and I want the ability-test and homework job tests to cover a compound multiple-choice part and a photo deletion.

The ability test job test drives the seed's test 1. Today that test has four questions, 5 points each, 20 in total, 12 to pass. The first attempt answers only the single choice correctly and scores 5. The retake answers everything and scores 20. No question in it is a compound question with a multiple-choice part. In the fragments that render such parts, `onOptionCheck` looks up its check icon and its row container by ids: `ivQuestionMutileChooseOptionCheck` and `layoutQuestionMutileChooseItem` in `AbilityFuheFragment`, and `item_answer_iv_image` and `item_answer_layout_choose` in `FuheQuestionFragment`. The option rows they handle are the same rows whose tick the plain multiple-choice question finds under `item_answer_check_view` inside `item_layout_answer_content`. So the old lookups probably find nothing, and the tap dies before the option is toggled and the answer is rebuilt. The fix is to use the ids the row actually has, in both fragments.

The deletion bug has a similar shape. `ImageDeleteClickListener` removes the path and tells the listener, then calls `notifyItemChanged` on the adapter. The backing list has shrunk, but the adapter is told only that a row changed, not that one went away. `notifyItemRemoved` at the same position matches what happened.

For coverage I extend the seed rather than write a new scenario. Test 1 gains a fifth question: a compound question whose last part is a multiple choice. That raises the full score to 25 and leaves the pass mark at 12. The start screen now shows "25" and the counter shows "/5". The first attempt also answers the compound multiple choice correctly, with options A, B and D (0, 1, 3), and still leaves the blank open. So it scores 10: still a fail, and the unanswered-count dialog still reports one open question. The retake answers the new question too and should reach 25. The seed's content and answer key for that question live elsewhere and need to agree with A, B and D.

The `choose` helper currently searches the shown fragment for the list. For a compound question the multiple-choice list sits inside a nested pager, so I switch to `LearnUi.all(test, list).get(0)`, the first match in the whole activity. The risk is that more than one `recycler_view_question_mutile_selected` could be attached at once, for example a neighbouring page kept by a pager. I need to check that the first match is the one on screen, both for the earlier plain multiple-choice question and for the compound part. Row 0 is still the stem, so an option index still maps to child index plus one.

The homework test gets the same treatment. Its compound question grows to four parts ("/共4小题"). It moves to part 3 and taps A and B inside that part's list, which needs a `LearnUi.tapOption` overload scoped to a view so the keys don't collide with the earlier parts' options. It also deletes the first of two pictures before moving on. The stored answers should then record `1010` as `[{"index":0,"value":["AB"]}]` and carry exactly one picture path, that path should be among the uploaded ones, and the score should become 34.

What the tests should pin down: a tap on a compound multiple-choice option is saved and scored in both flows, and a deleted photo disappears from both the screen and the submitted answer. Beyond that, the failing and passing totals (10 and 25) should hold, and the expired-login wait before commit should still behave as before with the extra question in place.